When a track is picked from the default music list and its copy cannot be written to storage, the failure is only printed. The picker then saves the path of a file that was never written, returns it as a result, and closes. The screen should instead tell the user it could not save the track. It should save and return nothing, and stay open for another pick, so the album never points at a missing sound.

Today, in Default_music_list_activity's item click handler, every pick is copied over the same default.m4a under PhotoAudioAlbum/Sounds on external storage. An IOException from that write is caught and only printed with System.out. Execution then falls through to the SharedPreferences code, which probably stores "audiopath", hands the path back as the result and finishes. The comment there even says the path is still saved and returned. So a failed copy leaves a path to a file that doesn't exist. The smallest fix is in the catch block: show a short Toast, "Could not save the track", and return before the preferences are touched. I'll also rewrite the comment so it says nothing is saved or returned and the screen stays open. I'm not adding a fallback location or retry logic, because the user can simply pick again.

For the test, I'll break storage in a realistic way. I'll put a plain file where the Sounds folder should be, so the directory can't be made and the write throws. Then I'll click the second list item and idle the looper. The test should check that the activity is not finishing and that the result code is still RESULT_CANCELED. It should also check that "audiopath" stays null in the default preferences and that the latest toast reads "Could not save the track".